Two spots in the Uno card and table drawing code hold arithmetic that does nothing. The card-face layout multiplies the rank height by 1f. The table oval's corner radius takes the minimum of two identical values. Both are noise to anyone reading the code. Simplify them so the intent is plain and the drawn output stays pixel-identical.

The card face centers a rank line stacked over a suit line. It computes top as h minus (1f * rk + sk), halved. Multiplying a float by 1f changes nothing, so the factor only suggests a scale that doesn't exist. The oval table surface is filled and then stroked with drawRoundRect. Both calls pass Math.min(ow / 2f, ow * 0.5f) as the x radius, and those two arguments are the same number. The min hints at a clamp against some other bound that was never there. I'll reduce these to rk + sk and to ow / 2f. The fill and the rim stroke must keep using the same radius so the gold rim still lines up with the gradient fill.

Behaviour doesn't change. The comment's example (h = 100, rk = 30, sk = 40 gives top = 15) still holds. The oval's y radius stays oh * 0.4f. Nothing else needs touching. A check worth keeping would render a card face and the table into bitmaps before and after and assert they match, or at least confirm that top stays 15 for the documented numbers.